The topic list loading task names its request parameters `giftParams`, apparently copied from gift-related code. It also keeps a redundant local variable for the status. This misleads readers. The naming and flow should describe topics, in line with the cleanup across the search and seller screens, and behavior should stay the same.

In `TopicListLoadTask.doInBackground`, the first parameter list, or null if there is none, is stored as `giftParams` and passed to `fetchSpecial`. Then `result.status` is copied into a local `status` that is returned. The name `giftParams` has nothing to do with topics, and the extra local adds nothing. I'll rename it to `topicParams` and return `result.status` directly. The fetch call stays where it is, and the existing comments about running on the worker thread still hold.

This fits the wider cleanup. The sibling fragments and tasks are getting the same treatment: `keyword`, `requestParams`, and `View.GONE` instead of the raw 8. I'm deliberately not touching `showTopics` or the paging logic. Behavior should not change. Calling with no params still passes null, and the same status string still reaches `onPostExecute`. A test only needs to confirm that the returned status equals `result.status`, both with no arguments and with one.